The bricks game screen keeps a remembered integer counter called `score`. It is not a score. The game loop advances it, and the composable and the board's draw handler read it so the canvas redraws. The Tetris screen calls the same kind of holder `finished` or `scoreHolder`. The loop job's constructor names its fields `hardMode`, `stateA`, `stateB` and `settings`. These names make the frame loop hard to follow and invite someone to show or save the value as a score. The names should say what each value holds. Behaviour must not change.

In the bricks composable, a remembered `IntState(0)` is stored as `score`. It is passed as the last argument to `BricksUnlockJob` and as the fourth argument to `ControlHandler`. The composable also reads it with a bare `score.getIntValue()` call and throws the result away. That read only subscribes the composition to changes. The job passes this holder into a new `GameTicker` each frame, and the ticker probably bumps it on every frame. The value is a redraw tick, not a player score. The Tetris screen has the same pattern under different names, `finished` in `GameScreenKt` and `scoreHolder` in the case-15 draw branch of `SuspendActionRunner`. So the same idea goes by three unrelated names.

I'll rename the holder to `frames` everywhere it flows. That covers the local variable and its remembered slot, the job and handler arguments, and the bare read. I'll do the same in the Tetris screen and the draw branch, and update the comment there to say "frame-count holders". I'll also rename the job's constructor fields to match how the composable uses them: `isMultiplayer`, `board`, `host`, `result`, `paused` and `frames`. A nearby field like `paused` could suggest putting the count into an existing state holder, but I won't do that. It would change recomposition behaviour, and this should be a pure rename.

Argument order and the remembered-slot order stay the same, so composition keys and slot positions are unaffected. The bare `getIntValue()` reads must stay, or the canvas stops updating. A test should check that the board still redraws each frame while playing, and that a resumed game still opens paused. Existing tests on bricks and Tetris gameplay should pass unchanged.